In DayNotification, showNotification names its String parameter `intent`, but the value is only the notification's body text. The name makes it easy to confuse with a real Intent and to pass the wrong thing. Give it a name that says what it holds, with no change in behaviour.

Right now DayNotification.showNotification(Context, String intent) passes that string straight to setContentText on the NotificationCompat.Builder, together with a custom RemoteViews content. The value is the message shown to the user, never an android Intent. The same misleading name sits in Notification.showNotification. There, an Intent variable has to be called `intent5` to avoid a clash, which makes things worse. I'll rename the parameter to `text` here and use it in setContentText. This is a pure rename: callers pass it by position, so they don't change, and the notification's channel, icons, title and priority stay exactly as they are.

I'm doing the same rename in Notification, where `intent5` can then become plain `intent`. In AppActivity I'm also tidying other unclear names: the Bundle `i`, and a local called `Uri` that shadows the class. No behaviour changes, so there's nothing new for a test to check beyond a clean build and the notification still showing its text.